The path-handling class P, which reads and writes into nested lists and arrays by path, carries leftover clutter. It adds zero to index values before using them. Its path-splitting loop tests the same non-empty condition twice, one test nested inside the other. The same kind of noise turns up nearby: catch blocks that only rethrow, and a counter that nothing reads. We want this cleaned up with no change in behaviour, so the path code is easier to read and review.

In P, the read loop, the List branch of the write path and the array branch all compute an index as 0 + ((Number) x).intValue(). The added zero does nothing, so I drop it. Every caller gets the same int, so index semantics do not change. An index equal to the list size still appends, any other index still goes to List.set, and out-of-range or primitive-array cases still throw or return null as the comments describe. In the path-splitting loop over oos, the body sits under if (s.length() > 0) twice. I remove the inner check and pull the bracket parsing up one level. The logic stays the same: a segment containing "[" is split into its name and the parsed integer, and falls back to the raw string if parsing throws. Segments without "[" are added as they are.

I keep this strictly mechanical. I don't touch the catch (Throwable) fallback or the null-on-error read behaviour, because changing them would be a behavioural change. The same clean-up applies in JSONSchemaReflectiveBuilder. There I remove try/catch blocks whose only job is to rethrow, while keeping the JSONSchemaException handlers that skip non-schemas, and I delete the unused idxA counter. Existing tests should still pass. Useful checks: a path like "a[2].b" splits into "a", 2, "b"; appending at index == size works; and an out-of-range set still throws.